The project's view lookups still carry explicit casts such as `(EditText) findViewById(...)`. They date from before `findViewById` became generic. With the current SDK these casts are redundant, and lint and the IDE flag every one of them. That noise hides real warnings and makes screens like the phone-based password reset harder to read. The redundant casts should go from the activities and dialogs that use them, including the reset-password, sign-in and sign-up screens. Behaviour must stay exactly the same, and no screen logic should change.

In the phone reset activity, `onCreate` assigns nine view fields. Each assignment casts the result of `findViewById` to the field's declared type: `EditText`, `Button`, `ProgressBar` or `TextView`. `onActivityResult` does the same thing with `data.getParcelableExtra("account_kit_log_in_result")`, casting it to `AccountKitLoginResult`. Since `findViewById` and `getParcelableExtra` both infer their return type from the assignment target, each cast only repeats what the compiler already knows. Dropping the cast changes nothing at runtime. The unchecked conversion still happens at the assignment, so a mismatched layout ID would still fail with a `ClassCastException`, just as it does now.

I could switch to view binding or a binding library instead, but that would mean layout and build changes across every screen, and the goal here is only to clear warnings. So I'm making the narrowest edit: remove the cast and leave everything else alone. That means no renaming of fields and no touching the listeners or the request-code-12 branch. Odd IDs such as `enter_rnadom_key` in the email reset screen stay as they are, because renaming them would reach into the layouts. The same cast removal has to happen in the other places that use this pattern: the email reset activity, `AddToFavoriteDialog`, `SignInDialog`, `SignUpDialog`, and `SignInActivity`, which includes its `LoginButton` lookup.

The main thing to watch for is a cast whose target type can't be inferred, for example a lookup passed straight into a call or chained with a method. Those casts have to stay. Every lookup here is a plain assignment, so inference works. No new test is really needed. A build with lint confirms the warnings are gone, and a quick run through each reset and sign-in screen shows the views still bind. If there are instrumented tests, launching each activity proves that the inflation and field assignment succeed.